When the font settings screen is unbound, its view binding leaves the RecyclerView reference on the fragment in place. The fragment then keeps the container view, and possibly its whole view hierarchy, alive after the view is destroyed. Unbinding should release that reference, and unbinding twice should be harmless.

Right now the FontSettingFragment_ViewBinding constructor finds rv_container in the source view, casts it to RecyclerView and assigns it to target.rvContainer. Its unbind() method is empty, and the binding does not keep the fragment it bound. Nothing ever clears rvContainer, so a fragment that outlives its view, for example on the back stack, still points at a detached RecyclerView. Calling unbind() does nothing.

I'll follow the usual Unbinder pattern: store the target in a private field in the constructor. In unbind(), copy that field to a local and return early if it is null. Then null the field and set target.rvContainer to null. Clearing the stored target first makes a second unbind() a no-op and stops the binding itself from holding the fragment. Call sites probably already call unbind() in onDestroyView, but that still needs a look. A test should bind, unbind, check that rvContainer is null, and call unbind() again without error.